In the truck search screen, confirming a choice in the area/filter pick dialog clears the result list and resets paging, but no fresh results are loaded, so the user sees an empty list. The filtered list should reload right away. The stored filter positions should also get names that say what they hold.

On confirm, the callback dismisses `activity.dialog` and copies `filterA`, `filterB` and `filterC` into `filterFlagA`, `filterFlagB` and `filterFlagC`. It then sets `tkLength` and the related fields, resets `page` to 1 and clears `items`. Its last step is `initBackButton()`, which has nothing to do with fetching data. That is why the list stays empty. Resetting the page and clearing the items only make sense if a fresh fetch follows, so I will call `activity.requestList()` in its place. That call probably reads `page` and the filter fields, which are all set just before it.

The generic flag names hide what each value means. From the callback, `filterA` is the length position, `filterB` the weight position and `filterC` the type position. I will name the fields `lengthPosition`, `weightPosition` and `typePosition`, and keep that mapping exactly. The activity's field declarations need the same names, and so does anything else that reads `filterFlag*`; I still need to find those readers. A test should confirm a filter and check three things: exactly one request goes out with page 1 and the chosen positions, the list fills again, and reopening the dialog shows the same selections.